The two `sendCommand` overloads in the project socket service name their parameters `ledCommand` and `ledCommands`, although they take `ProjectCommand` values, not LED commands. The names look copied from an LED service, and they mislead anyone reading or debugging projector code. Rename them to match what they hold. Behaviour, log text and return values must stay exactly as they are now.

`ProjectSocketService` sends projection commands. Both overloads still use LED-flavoured parameter names: `ledCommand` for a single `ProjectCommand` and `ledCommands` for an array. The single form logs the command. It writes `getBytes()` through `getSocketService()` only when the command and its `getType()` are non-null. Otherwise it logs and returns false. The array form logs with `Arrays.toString` and collects each element's bytes into a list. It sends them in one `writeContent` call through `NumberUtil.byteListTobyte`. The name is the only thing wrong. I'm renaming to the neutral `command` and `commands` rather than something like `projectCommand`, since the class and type already say "project" and the short form reads cleanly.

This is a pure rename, and I'm deliberately not touching behaviour. The array overload still calls `getSocketService()` without a null check. A null element still throws, as its doc comment already says. Changing either is a separate decision. The log strings contain no parameter names, so their text stays the same. Java callers bind by position, so no call sites need to change, though I'll still search for other LED-named leftovers in this class. Existing tests should pass unchanged. A useful one would pin down the null and null-type refusal in the single form and the single-write concatenation in the array form.